The registration screen cannot be opened by other modules. Navigation between modules now goes through route paths, and login, forgot-password and the wallet and settings screens each have one. Registration needs a path as well, so that the login flow and other modules can reach it without a direct class reference.

RegisterActivity is a plain BaseActivity that implements IRegisterView and ICodeView. It binds its views with ButterKnife through R2 ids such as R2.id.edt_phone. It has no route annotation, so callers that use route paths, like the routeActivity calls elsewhere, cannot open it. The sibling screens in the login module are being given ARouter @Route paths under a "/login/..." group: LoginActivity gets "/login/login" and ForgetPasswordActivity gets "/login/forget". I'll follow the same pattern and annotate this class with @Route(path = "/login/register"). I'd rather do that than add a hand-written intent helper, because the project has clearly settled on ARouter.

The class uses R2 but does not import it. Its package seems to differ from com.ixvera.login, so I'll add an explicit import of com.ixvera.login.R2. Without it the ButterKnife bindings probably won't resolve in this library module. I still need to check that the "/login" group doesn't clash with another module's group, since ARouter groups by the first path segment. I also need to check that the ARouter annotation processor is configured for this module. A quick check should confirm that navigating to "/login/register" resolves to this activity.